The private-drama activity file carries an import of `App` that nothing in it uses, plus a stray extra blank line before the class doc comment. The unused import causes lint and compiler noise. The file should be tidied so its imports reflect only what it needs.

The file imports `com.quatetia.seeplusearn.App`, but as far as I can tell nothing in it refers to `App` any more. That makes it a dead import, and the IDE and lint will flag it. There are also two blank lines between the last import and the KDoc for the private-drama screen, where one is the usual style. The other imports are still needed, including `AdShowManager`, `AdTrigger`, the dialogs, `TaoHaoPianFragment` and `DramaViewModel`, so I'm leaving them alone.

The fix is to drop the `App` import and collapse the double blank line. I'm doing this alongside other cleanups in the project, such as moving `DlnaCastManager` onto the shared `mainHandler` and reworking the video-detail tests, but this file needs nothing beyond those two edits. Nothing changes at runtime. The only check is that the file still compiles, which would fail if some use of `App` that I missed still exists. No new test is needed.